The ChatbotViewModelImpl test builds its UserInputViewModel with a fresh, private ChatHistory. The rest of the test graph comes from the shared root component, so the test does not see the same chat history the app uses. The test should take the history from that component, like its other dependencies.

Right now the test helper takes crash, users, the chatbot id generator and retrofit from root. It then hands UserInputViewModel a bare ChatHistory() it builds itself. The chat history is being moved into the main component as a singleton Provider<ChatHistory>, with chatHistory wrapped in DoubleCheck and backed by ChatHistoryFactory.InstanceHolder.INSTANCE. The old chatHistory and permissionRequester entries in the other component are going away. Because of that, the test should ask root.chatHistory.get() for its history and stop building one. Once the helper stops calling the constructor, the app.chat.history.ChatHistory import in this file is unused, so I drop it.

I still need to check that root here is the component that now exposes chatHistory. Since it is a DoubleCheck singleton, every view model built in one test run shares a single history. State could carry over between helper calls within that run, which is probably fine but is worth keeping in mind. The tests should confirm that input history behaves the same as before with the shared instance.